When a participant card in the recipient list is dragged quickly across several rows, moves can be applied to the wrong rows. The swap uses positions from the rows on screen, but the list being swapped can still be the one from before the previous move. The order and numbering of recipients then go wrong. Rapid drags should reorder recipients correctly, one step at a time.

Today `onItemMove` copies `currentList`, swaps the two positions, renumbers every recipient's id from its index, and calls `submitList`. It also hands the new list to the launcher's `createItem.recipients` and returns true. `submitList` on a `ListAdapter` diffs asynchronously, so `currentList` lags until the diff is applied. The touch helper keeps reporting adapter positions of the rows on screen. A second move in that window therefore swaps in a list that does not match those positions, and the ids get renumbered from a stale order.

I'll keep a `moving` flag. It is set just before `submitList` and cleared in `onCurrentListChanged`, which runs once the submitted list is actually current. While it is set, `onItemMove` returns false so the drag helper doesn't treat the move as done and will probably retry on a later frame. I prefer this to tracking a pending list myself, because the adapter already tells me exactly when its list is committed. If `onCurrentListChanged` is called with an unchanged list, that is harmless, since it only clears the flag. A test should do two moves before the first diff completes and check that the second returns false and the final order and ids are consistent.